The event tracker lives in a general utilities package, apart from the rest of the crash-reporting code. Its method names, trackException and trackEvent, do not match the naming used elsewhere. The timeline adapter and the other callers should use the relocated tracker and its renamed methods, so that analytics and crash logging sit in one consistent place.

The timeline adapter imports EventTracker from the utils package. In its two JSONException catch blocks it calls trackException with the context, a tag ("TimeLineAdapter" or "TimeLineAdapter1"), the exception, and true, and then prints the stack trace. The tracker is moving into the crashreport package, and its methods become logException and logEvent. After that move the old import no longer resolves, so this file has to follow. I keep the arguments, the tags and the printStackTrace calls exactly as they are, because only the name and location change. I don't add a forwarding shim in utils, since that would leave two names for the same thing.

Every other caller needs the same update. That includes the restore dialog, the cloud restorer, the restore task and the security activity. Some of them also call logEvent, and others that aren't listed still need a look. The build passing, with no leftover references to the old path or old names, is the main check. A test could confirm that a JSON parse failure in the adapter still reaches logException with the same tag.